The map deserializers name their loop locals inconsistently: the key is `key1` and the value is `col0`, while the map is `map0`. The names should follow one pattern across the generated map deserializers, so the code is easier to read and to compare between shapes.

In the KeyAttributes branch of `deserializeAuditFindingDocument`, each entry is read into `key1`. The code throws `DeserializationException` when `nextHasValue()` is false. Otherwise it reads the string into `col0` and stores it with `map0[key1] = col0`. The suffixes don't match: the map uses 0, the key uses 1, and "col" says collection even though the value is a single string. The Node and AuditorResult deserializers also use `key1`, and AuditorResult also uses `col0`, so I rename them all together to `k0` and `v0`, keeping the 0 suffix that `map0` already has.

This is a rename only. The duplicate-key overwrite, the missing-value exception and its message text all stay the same. The comment above the loop names `map0[key1]`, so it has to say `map0[k0]` now or it goes stale. Any other map deserializers that use the old names probably need the same rename, and I still need to check for them. The existing tests should pin the behaviour: a repeated key keeps the last value, and a key with no value throws.